The service constructors misspell their context parameter as "conext". The comment on requestRatesForNumber gives a garbled, self-contradictory normalization example. Parameter names and that comment should read correctly, so the code is easier to follow and the number handling is documented accurately.

The RatesService and VoicemailService constructors take a Context named "conext" and pass it straight to super, so renaming it to "context" changes nothing outside the constructor body. The same kind of cleanup fits nearby code. In RatesController, onActivityResult names its Intent "dictionary", which should become "data". In DialerController, the text-watcher callbacks use "charSequence, i, i1, i2", which should become the conventional s/start/count/after and s/start/before/count names, matching each callback's meaning.

The Javadoc on requestRatesForNumber is the part that needs care. Its example claims "+01144123" becomes "11123" only if both markers are present, which is hard to follow. I will rewrite it so that, with prefix "44" for a country outside the list, both "+44123" and "+01144123" end up as "01144123". Before committing the wording I still need to trace it through the plus/011/prefix steps in the method body. A test should pin those two inputs to that expected output, so the comment and the code cannot drift apart again.